The Bluetooth server breaks in two ways. If a phone sends text that is not a number, the server stops handling messages altogether. After each client disconnects, the server nests another level of its own startup inside the last one, so long sessions keep getting deeper. Non-numeric input should be reported and ignored, and each reconnect should leave the server at the same depth as before.

Right now, `BluetoothServer` parses each message with `Integer.parseInt` and does not catch anything. A phone sending "x" therefore ends the method, and the connection thread dies with it. `restart()` shuts BlueCove down and then calls `startServer()` again from inside the running call. Every reset adds a nested `startServer` frame on the `ConnectionThread`. `stopServer` also toggles `run` rather than clearing it. I make the parse fall back to -1, which the existing range check already reports. `restart()` then only shuts down and returns true, and `ConnectionThread.run` loops on `startServer()` while `run` is still set. That flattens the recursion without needing a separate retry mechanism.

EmulatorTest should pin both fixes down. In `b_numbersBecomeKeyStrokes`, I send "x" before "4" and "6". The keystrokes must still arrive, which proves that bad input is skipped rather than fatal. After the reconnect test sees "Waiting" again, I count the `startServer` frames in the connection thread's stack trace and expect exactly 1. Under the old recursion there would probably be more than one at that point. Both that test and `d_stopServerEndsLoopAfterNextMessage` need the `ConnectionThread`. I move the thread-lookup loop into a shared helper that returns the first match, or null if there is none, instead of duplicating it.